Tests can't reach the state and helpers in the change stage/status update screen. The change id, the selected stage and status ids, the view model, the view binding, the selection-changed check and the field options dialog are all private. The same is true in several neighbouring change and approval screens. Tests need to set and read these directly so the selection and update behaviour can be verified.

In ChangeStageStatusUpdateFragment, changeId, selectedStageId, selectedStatusId, the viewModel delegate, the binding getter, isSelectionChanged() and showFieldOptionsDialog() are all private. A test cannot prepare a selection and assert whether the done button should appear. It also cannot trigger the options dialog for a field key or swap in observations on the view model. Reflection would work but is brittle against renames. So I'll remove the private modifier from exactly these members and leave the others private, including changeDisplayId, initialStage, initialStatus and the editable flags. I'll make the same narrow visibility change in ChangeDetailActivity, ApprovalLevelsListFragment, TaskCommentBottomSheet, the approval comments and pending approvals screens, ApprovalLevelsListActivity, ChangeStatusCommentFragment and the module field of the change list response. That way the tests for those screens get the same access.

Exposing binding needs care. It still unwraps _binding with !!, so reading it before the view exists or after it is destroyed throws, and tests must respect that window. The tests should pin down isSelectionChanged's documented rule: each id pair is compared separately. A cleared selection (null) against a non-null initial id counts as changed, for example initial stage "1" against selected null. Both null counts as unchanged. The tests should also confirm that ibDone visibility follows that result.